The device session-end test needs to match how the stub server now keys members: by member id ("10000001"), not by phone number. Also, a pause partway through a session, followed by restarting at the same gear, should still produce one mode segment covering the whole session. Today that case goes untested and could be recorded as split segments.

Right now the session-end test runs a mini_V2 device through its auto mode and waits for the "本次护理已完成" dialog. It then looks up DeviceApi.members["13800000000"] to find the uploaded record and its recordId. Other tests, such as the equipment, watch-check and eface tests, are moving to the member id "10000001", because the server keeps records under that id. This test has to read the same key, or its wait for records.size == 1 never holds.

I also want to pin down how a pause is handled. Partway through, I stop the device with DeviceTab.start(0) and wait until mini2 is no longer running. Then I start it again with DeviceTab.start(1), at the same gear, and wait until it runs. After the session completes, the record's modeRecords should be a single entry, and its duration should equal the record's own duration. In other words, the pause must not split the segment or shorten it. I compare the list of segment durations against a one-element list of record["duration"], so an extra segment fails the test as clearly as a wrong total does. The rest of the flow stays as it is: the report URL check and the rank display of "第1名" and "12分钟".